When a reback bid is saved and a new bid-opening record is created, suppliers who must bid again keep a stale "has tendered" flag copied from the previous round. The new opening therefore wrongly shows them as already tendered, and that blocks unauditing the reback. Suppliers selected for rebidding should start out marked as not yet tendered. Suppliers who are not rebidding should keep their status.

In BidReBackBidOperationPlugin, for each entry whose section and supplier key is in curNeedReBackSupplierSet, the code clears supplier_isinvalid, the invalid reason, the comment, the IP and other tender data so the supplier can bid again. It does not touch supplier_istender, so the value carried over from the earlier round survives into the new opening. The unaudit check that rejects with "已有供应商重新回标，不允许反审核。" probably reads that flag, which means a fresh reback looks as if someone had already tendered again. The fix is to set supplier_istender to false alongside the other resets in the same block. Entries outside the rebid set are left alone, so other suppliers keep their true value.

The tests currently cover this up. The audit test sets S1's flag to false by hand before auditing. I'll remove that workaround so the test depends on the plugin. The creation test should assert that entry 0 comes out false while entry 1 stays true. The unaudit test now has to set S1's flag to true and store it before expecting the rejection, since creation no longer does that.